In the required-key adapter factory, a few local names do not say what they hold. One is `warningCase` for the generic element type pulled from an array type. Another is `sName` for the field's `@SerializedName` annotation. These names make the deserialization checks hard to follow. Rename them to say what they hold, with no change in behaviour.

In the array branch, the code stores the array JSON in `faultyObjectJsonCache` under the current thread id. It then puts `type.toString()` into a throwaway `keyToRun` and passes it to `getGenericParameterOrNull`. The result is named `warningCase`, but it is really the element type string, and it goes into `faultyObjectTypeCache`. If the call returns null, the full type string goes there instead. Further down, in the per-field check, `sName` holds the `SerializedName` annotation (or null). It is then used to work out `jsonFieldName`, where an empty value falls back to `field.name`.

I will inline `keyToRun`, rename `warningCase` to `elementType`, and rename `sName` to `serializedName`. The `?.let … ?: run` fallback stays as it is. So does the empty-name fallback, since both are current behaviour and worth keeping. The names are all local, so nothing outside these two blocks needs to change. Existing tests should pass unchanged. They should cover a JSON array given for a generic field, which should name the element type, and a field with an empty `@SerializedName`.